In the job list, store-delivery rows whose order has no pickup start time show a stale date and time in the title and count fields, carried over from whichever row last used that recycled view. Rows without a pickup time should show those fields empty, so users do not see a wrong schedule.

In this binding, when `pickupTime.start` on `obj.partnerJob.batch.order` is non-empty, I parse it with `Instant.parse` and write the formatted date to `binding.titleView` and the `h:mma` time to `binding.countView`. When it is empty, nothing touches either view. The comment above says so outright. Because RecyclerView reuses view holders, an unset TextView keeps text from an earlier bind, so a row with no pickup time can show another job's date and time.

The fix is an else branch that sets both views to an empty string. I prefer this to hiding the views, because other code may rely on their visibility and layout, and blank text keeps the row's shape. The comment becomes obsolete, so it goes. A sibling binder in another adapter file has the same if-without-else on `titleView`/`countView` and gets the same else branch. A test should bind a holder with a valid start, then rebind it with an empty start, and check that both fields are empty.